The delivered-message reporter calls its network result through one-letter methods (l, g, j) and reads the user id through a `state` property. This is unclear and likely does not match the real APIs. It should use the actual scheduling and subscription calls and the repository's accessor, so reporting delivered messages keeps working.

Right now `flush` builds the delivery report for the registered device and chains `.l(...)`, `.g(...)` and `.j(...)` on the result. The first two take `Schedulers.from(poolThreads.generalPool)` and `Schedulers.from(poolThreads.loadPool)`, and the last takes the response and error lambdas. What those names mean is unclear. `OfflineMessageSync` has the same chain, and I'm mapping it there as l to observeOn, g to subscribeOn and j to subscribe. I'll use that same mapping here. The work is then subscribed on the load pool, and `handleSendResponse` runs on the general pool, which I take to be the intent. I'm not swapping the pools, because that would change where the callback runs.

The user id is read in two places: when a uid is stored with `addPendingMessage`, and when `flush` captures `currentUid`. Both read `userRepository.state`. I'll switch both to `getState().getId()`, probably because the repository declares a getter rather than a Kotlin property. The neighbouring classes are being aligned the same way, each to however its members are actually declared. Tests should check three things. The send is subscribed on the load pool. The handler gets its response on the general pool. Pending ids are stored under, and flushed for, the id from `getState()`.